The app shell's audio player overlay draws nothing, so while audio plays the user has no title, cover or progress on screen and no way to pause or stop from there. The existing view-based audio player widget should appear at the bottom of the screen, clear of the system bars, and show the playing audio's title, cover and position. Its play/pause and stop buttons should control the shell's playback. To do that, the widget has to accept the shell's tap callbacks, which are plain Kotlin function objects, and load its cover through the app's image loader.

Right now every click setter on AudioPlayer (setItemClick, setOnPlayPauseClick, setStopClick, setAudioMarkClick) takes an ij.ExpandClickCallback. Each one null-checks it and wraps it in a ListenerWrapper (kinds 2 and 1) or a ClickWrapper (kinds 9 and 8) before attaching it. The logo is loaded with a call on Preconditions.loadImage that takes ten arguments, ending in the mask 8184. Preconditions is otherwise the null-check helper, so it is unclear that this call reaches a real image loader. The widget therefore cannot take the callbacks the shell has, and it cannot load a cover in a way I trust.

The shell's taps are kotlin.jvm.functions.Function0 objects. ListenerWrapper and ClickWrapper are also being written against Function0. The simplest consistent fix is to type all four setters' parameters as Function0 and drop the ExpandClickCallback import. An adapter from Function0 to ExpandClickCallback would be possible. But it would add a class whose only job is to rename invoke, and the wrappers would still need their own type. With Function0 throughout, the shell, the setters and the wrappers share one type. I keep the checkNotNullParameter calls and the kind numbers unchanged, so the wrappers still see the same kinds.

For the cover I switch to ImageLoading.loadImage with the view, url, radius, R.drawable.default_art, false and 8184. The four arguments that followed centerCrop in the old call become the loader's defaults, selected by the mask. I still need to check that ImageLoading.loadImage's signature really takes the mask in that position. I also need to check that its defaults match the values passed explicitly today: 0, 0, false and null. Otherwise the cover could size or cache differently. The radius stays at ViewUtils.dp(4) and the placeholder stays default_art.

Other changes go with this. The shell's overlay composable inflates the widget inside an AndroidView and feeds it from the playing info. The two wrapper classes take Function0, and the shell needs a tap type for toggle (28) and close (27). setItemClick and setAudioMarkClick are not wired by the shell yet, but they change type too, so that all four setters take the same type. A test should check that a tap on play/pause or stop invokes the given Function0 exactly once. It should also check that a null callback is still rejected, and that the logo falls back to default_art when the url is null or fails to load.